The path helper for downloaded course material has the unclear name DownloadPaths2. The number says nothing about what it is for, and it is easy to mix up with DownloadPaths3 and the other numbered helpers. It should be renamed to MaterialDownloadPaths, and every caller should use that name, so readers can tell what the class is for.

DownloadPaths2 builds the paths for material downloads: taskDir for a course prefix, materialFilePath from a prefix plus episode id and material id, materialDownloadDir, legacyDownloadDir, and a runCleanupHook. The bare numeral gives no hint of that. It also sits beside DownloadPaths3 in the same test imports, which invites confusion. I am choosing a pure rename to MaterialDownloadPaths rather than merging it into another helper or adding a wrapper. That keeps behaviour identical and the change mechanical.

Every reference has to move with the class. That covers the material list fragment's loadData scanner, EpisodeDownloadTask2's isDownloaded and open, DetailContentAreaView's click handler, MaterialUrlDownloader, LegacyDownloadMigration and the Robolectric activity test. Reflection or string references to the old name would not break the build, so they still need a search. No test logic changes: the existing download test should still find the PDF and meta files at the same paths.